Choosing an app language does more than change the app's texts. It also replaces the process-wide default locale, which can change how the rest of the app formats things. Picking a language should only switch the app's resources, and it should be saved so it persists.

Right now `setAppLanguage` saves the language and country and updates both the application and the context resources. It then calls `Locale.setDefault` and returns whether the locale (language and country) differed from `getAppLanguage`. The global default locale is the problem. Any code that formats with the default locale, such as amounts, probably including `String.format` and case conversion, quietly follows the UI language. That is not what a language picker should do. I am dropping that call. The "changed" result was tied to the old flow, so I am making the method return nothing. Callers that want to know whether anything changed can compare before calling, for example by testing the locale for equality with `getAppLanguage`, as the method did. Every caller that used the boolean still needs a look.

`updateResources` also calls `setLocale` directly on the object that `getConfiguration()` returns. That mutates the live configuration before `updateConfiguration` runs. I am switching it to work on a copy built with `new Configuration(...)`.

A test should check three things. After the call, `Locale.getDefault()` is unchanged. Both resources report the new locale. The saved preferences hold the language and the country.